Deleting a category that still holds counters fails today. The counter table's categoryId column is declared NOT NULL and its foreign key says ON DELETE SET DEFAULT, but the column has no default. So SQLite tries to write NULL into a NOT NULL column, and the delete is rejected for as long as any counter stays in that category. Users can't remove a category without first moving or deleting every counter in it by hand. The intended behaviour is that the category is deleted and its counters move to the default category (id 1), both on fresh installs and on upgraded databases.

The fresh-install branch of the schema creation builds `counter` with `categoryId INTEGER NOT NULL` and `ON DELETE SET DEFAULT`. A comment next to it already admits the problem: no DEFAULT clause is named. SQLite therefore uses NULL as the default. The NOT NULL constraint then aborts the cascade, and the category delete fails while counters remain. The intent was clearly "reassign, don't delete", and the Counter entity's Javadoc says the same. The schema just never gave SQLite a value to reassign to.

I could switch the action to CASCADE or SET NULL, but either would delete the user's counters or make the column nullable, and neither fits the stated intent. A non-null default of 1 points at the seeded default category, so I add `DEFAULT 1` to `categoryId`. SQLite can't alter an existing column's default in place. The upgrade path in WorkMigration already rebuilds `counter_new` and copies rows across, so I add the same default to that CREATE statement. The Room entity also has to say `defaultValue = "1"` on `category_id`, or Room's schema validation will probably flag a mismatch with the SQL the migration writes. The comment here should be rewritten to describe the new behaviour. Whether databases already upgraded past that migration need their own rebuild still needs a look.

One edge case: the default assumes category 1 always exists. If someone deleted category 1 itself, SET DEFAULT would point counters at a missing row, and the foreign key check would fail. I leave that as is and don't treat it as desired; it needs a look separately. The test should insert a second category, move every counter into it, delete it, and assert each counter now reports category id 1. It should run against both a freshly seeded database and one migrated up to version 4.